Running /myserversystem from the server console fails with an exception, even though it only prints listings of permissions, commands and info. Console users should see the same text a player sees. Bukkit also prints the plugin.yml usage after a valid listing, which clutters the output. Both problems make the command unreliable for admins working from the console.

The executor in CMD_MSS casts the sender to Player up front without checking it. Any console or command-block sender therefore throws a ClassCastException before anything is printed. Every branch in the body only calls sendMessage, and that method is available on CommandSender, so no Player is needed. The cleanest fix is to keep p but type it as CommandSender, with no cast, which leaves every existing p.sendMessage call as it is. Adding an instanceof guard that rejects the console, as the gameplay commands elsewhere in the project do, would be the wrong choice here, because these are read-only listings that the console should be able to see. The Player import is then no longer used.

The method also ends with return false. A valid one-argument listing falls through to it, and Bukkit then prints the plugin.yml usage line as well. I'm changing the final return to true, and I'm updating the stale comments that describe the cast and the false return. A test should run each listing from a console sender and check that no exception is thrown, that the text arrives, and that onCommand returns true.